The privacy page's back button is wired to a click handler with an unclear name, `c_2`, which sits in a third-party SDK package (`com.applovin.impl.mediation.debugger.ui.testmode`). App screens should depend on app-owned handlers with descriptive names, so that the code is readable and does not tie UI behaviour to an ad SDK's internal package.

Today `PrivacyWebActivity` imports `c_2` from the AppLovin test-mode package and passes `c_2(this, 4)` to `binding.imageBack`. The class's own comment says type 4 closes the privacy screen. So app logic lives in a foreign package under a meaningless name, and it imports the activity back, which makes a circular dependency across packages. I will move the class into `com.qr.obnezo.ui.main.me.aboutus`, next to the activity, and name it `PrivacyBackClickListener`. Once it lives in the same package, the activity no longer needs the import. I am keeping the (owner, type) constructor and the type value 4 as they are, so that the dispatch does not change.

The same cleanup applies to `FeedbackActivity`, where `v0_2` becomes `FeedbackBackClickListener`. It also applies to `WithdrawAccountDialog`, where `e20` and `x20` become `OpenTypeListOrInviteListener` and `CloseTypeListOrCashOutListener` in `app.dialog`. I still need to check for any other callers of the old names. A test should confirm that tapping back on the privacy page still finishes the activity.